FloatingPopup always plays its hide animation when it is dismissed with animation. Sometimes the caller needs the popup to disappear at once, for example when the screen is being replaced or torn down. There should be a way to make dismissal instant while keeping the normal animated behaviour as the default.

When the popup hides, the dismiss path sets showing to false, gets the holder from dimView's parent, and, if animated is true, calls applyPivot and animates contentView's alpha and scale over hideDuration. An animated dismissal always runs that animation, so a caller that reaches this path with animated set cannot ask for the popup to go away immediately. I am adding a public boolean next to suppressDismiss, defaulting to false, that callers can switch on. The hide branch will then run only when animated is true and the new flag is off.

I am choosing a persistent field over a new dismiss overload because the popup can be dismissed from paths the caller does not control directly, such as back presses or outside taps. A field covers all of them, and it matches how suppressDismiss already works. Other work probably depends on animated too, such as delayed removal of the holder after hideDuration. That code still needs a look, so that removal also happens immediately when the animation is skipped. A test should check that with the flag set, dismissal leaves no animation running and the views are detached right away. With the flag unset, the existing animation should still run.